The shared click listener for several screens (about, settings, privacy, terms, membership agreement, the import dialog, the forgot-password and sign-up steps) still calls unclear helpers. Back navigation, dialog dismissal and result delivery are unreadable, and some view-model and dialog accesses no longer match what those fragments expose, so the file does not line up with the rest of the app. I want the listener to use the standard AndroidX navigation, dialog and fragment-result calls and each fragment's current accessors. Behaviour must stay the same: same back navigation, same result key and value, and the same validation messages.

The listener switches on a case index and casts `target` to the matching fragment. Five of the cases (about, membership agreement, privacy policy, settings, terms of services) find the `NavController` with `NavHostFragment.findNavController` and then call `h()` on it. The import dialog case builds a bundle with "bundle_value" set to "key_result_import_newrecord", hands it to `g_2.b` under "request_key_dialog_result_import", and then calls `y0()`. The forgot-password and sign-up cases read form values from their view models and show an error message when validation fails.

The problem is readability and consistency. It is unclear what `h()`, `y0()` and `g_2.b` do. The surrounding code tells me the intent: the comment says the dialog is "closed" after the result is sent, and the back cases all follow the same find-controller-then-leave pattern. So `h()` is navigating up, `y0()` is dismissing the dialog, and `g_2.b` is setting a fragment result. The sibling listeners are moving to the same vocabulary. They use `FragmentKt.setFragmentResult` in place of a result-delivery helper, `dismiss()` on the import dialog, and `requireContext()`/`getString()`. Keeping this file on the old names would leave it as the only one out of step.

I will call the AndroidX APIs directly instead of adding my own wrapper around the result call. `FragmentKt.setFragmentResult` is already the form the other listeners use, and a wrapper would only bring back a name someone has to look up. `navigateUp()` and `dismiss()` are the standard methods, so nothing extra is needed there. I will update the comment in the import case so it says `dismiss()` and does not refer to the old call.

The view-model accesses need care because they depend on other files. The forgot-password case reaches through `viewModel.getValue()`. It should use `getViewModel()` like the other fragments do, which probably resolves the same lazily created instance. The step-2 reset reads the phone number from a field that will now be `title`, and sign-up step 1 reads from one that will be `nameInput`. I need to check in those view models that these names are bound to the same phone-number input as before. If they are bound to something else, validation would silently read the wrong value. Sign-up step 1 also needs `showMessageDialog` to exist on that fragment, with the same effect as the error dialog it replaces.

The order of calls matters in two places. In the import case the result has to be set before the dialog is dismissed, so that the listener on "request_key_dialog_result_import" receives "key_result_import_newrecord" while the dialog is still attached. The sign-up validation must keep its exact shape. An empty or null number gets the invalid-phone message, and so does a number whose length is outside one to eleven or that fails `^1[0-9]{10}$`. Only after those checks does it go on to the binding. I will keep the import removed above the old helper from this file only if nothing else here still uses it.

For tests, I would pin down that each back case leaves the current destination through the nav controller. The import case should deliver exactly one result with "bundle_value" equal to "key_result_import_newrecord" under the import request key, and then close the dialog. For sign-up step 1, I would check that null, empty, too-long and wrongly patterned numbers each show the invalid-phone message and go no further. A valid eleven-digit number starting with 1 should pass. The step-2 case should validate the value the user typed into the phone field.